A clean request made in the configure dialog never takes effect: the next build runs as if no clean had been asked for. A clean request should apply to the run that follows the dialog, and only that run, so stale project files really get cleared when asked.

In `onActivityResult` I clear `isTemplate` at the top so the status text reflects only the current run. `isProjectCleanRequested`, however, is cleared at the very end, after the `CONFIGURE_DIALOG` branch has handled `RESULT_OK` or set `State.CANCELED`. The OK path probably records the user's clean choice in that flag, and the run probably happens later, around `onResume`. If so, the trailing reset wipes the request before anything can read it. The fix is to reset the flag at the start of the handler, next to `isTemplate`, so anything set while handling the result survives until the run.

I could instead clear the flag after the build consumes it. But resetting per dialog result keeps the one-run meaning in a single place, matches how `isTemplate` is handled, and still clears a stale flag when the dialog is canceled. I still need to check where the flag is set and read, to confirm the ordering.

A Robolectric test in the style of the project-creation tests should pin this down. It should request a clean, save, and check that leftover files in the project folder are gone. It should then save again without a clean and check that existing files are kept.